The menu tests check the saved sound and music settings, but not what the player sees after opening Clear and answering No, or on a freshly built menu. Either way the menu could come back with the music playing or with the music switch showing "on" while music is off. The tests should pin down that music stays silent and the switch shows the off icon.

Today the test turns sound and music off and checks Settings.musicOn, that mainMusic is not playing, and that no extra sounds played. It never taps Clear then No, so the path that brings the menu back is untested. It also never looks at the switch image, only the settings and the audio. The risk is probably a menu that rebuilds its switch from a default or restarts mainMusic when shown again. The other edits in this round, such as GameAssets.dispose now freeing the audio and LevelScreen disposing stages it replaces, touch the same show-and-dispose paths, so this is a good time to cover it.

I want the icon as the player sees it, not a private field. So I read the input processor as an InputMultiplexer, take its first processor as the menu Stage, and hit-test at (690, ROW) with touchable true. I unwrap the Image's TextureRegionDrawable region and compare it by identity with musicOffButton. The clear flow is tapping (400, 367) and then No at (584, 560). This depends on the menu stage being first in the multiplexer after the dialog closes, which needs a look. If the hit finds no Image, the helper fails loudly, which is what I want. The same icon check goes on the freshly built menu, before sound is switched back on.